The writeXml methods in the CartaPorte and fuel-statement node classes name their local element variable "This". The name is capitalised like a class and reads like the keyword. It should be renamed to a conventional, descriptive local name across these classes so the serialisation code is easier to read and maintain. Behaviour must not change.

In IdentificationGuide.writeXml, a local Element called This starts as the parent and is checked for null, throwing "Elemento parent es nulo para GuiasIdentificacionCartaPorte30". It is then reassigned to the appended cartaporte30:GuiasIdentificacion child, and the three required attributes are written on it. The name is unclear. It looks like a type and invites confusion with this. The same pattern repeats in TransportPart, TaxTransfer, TransportQuantity, GoodsDetail, FuelAccountStatement, Address and TransportFigure, so I'll rename it to element everywhere rather than fix one class.

This is a pure rename. The null check, message text, appended tag and attribute order all stay the same. I'll keep the reassignment pattern rather than restructure it, so the change stays mechanical. TransportFigure never reassigns the variable because a lambda captures it, and its comment names the variable, so that comment needs updating too. Existing round-trip serialisation tests should pass unchanged, and that is what they need to confirm.